In the privilege preview fragment, when an effect's animation resource cannot be found, the preview does not take its intended fallback path. The lookup result goes through an RxJava 2 stream, and RxJava 2 does not accept a null value. A missing resource therefore ends up in the error handling, at most as a logged warning, and the explicit "animation is null" handling in the consumer never runs. The missing-resource case should reach that null handling reliably.

Right now the `ObservableOnSubscribe` calls `e.onNext(AnimResManager.getAnimation(...))` directly on the io scheduler. When `getAnimation` returns null, RxJava 2 rejects the null item and routes it to the error side instead of delivering it. The consumer on the main thread checks `xmppOperationAnimation == null` and logs a verbose tagged message, but that branch is effectively dead. The existing comment already admits this. The fix is to emit something that is never null but can still carry "nothing". I'll make the stream type `List<AnimationResData>` and emit `Collections.singletonList(result)`. A singleton list accepts a null element, and the consumer unwraps it with `result.get(0)` and keeps its null check unchanged.

I considered `Maybe` or `Optional`. `Maybe` would change the operator chain and split the callbacks into success and empty. `java.util.Optional` may not be available at the project's Android API level. A singleton list needs only two imports, `Collections` and `List`, and leaves the rest of the consumer body as it is. The edge case to watch is that the list always holds exactly one element, so `get(0)` cannot go out of bounds. A test should mock `getAnimation` to return null and check that the null branch runs (the verbose log and fallback) rather than the error path. It should also check that a non-null resource still loads as before.